The review flow asks every product for overall, comfort and style ratings. That makes no sense for non-wearables like electronics or home goods, and it forces shoppers to rate things that don't apply. Comfort and style ratings should only be requested for products people wear.

The Product model has no notion of whether an item is worn. The review screen already wants to branch on `isWearable`: it hides the comfort and style groups in the rating step, and it lets `checkRating` complete on the overall rating alone. So I need a boolean `isWearable()` on Product that Kotlin can read as a property. I'm deciding from `defaultProductType` and falling back to `productType` when it's null. If both are null, the answer is false. I compare case-insensitively, lowercasing with `Locale.US` so a Turkish or similar default locale can't break the match.

I'm using a fixed list of type names rather than a flag from the backend. The existing `isShoe` check already matches on the "Shoes" string, so a list is consistent with that. The list covers shoes, clothing, bags, accessories, eyewear, jewelry and watches.

Tests should pin down:
- each listed type, including mixed case, returns true;
- an unknown type returns false;
- nulls return false;
- `defaultProductType` wins over `productType`.

The activity also has to treat a null product as not wearable.